Three test classes each carry their own copy of the steps that open the login screen, enter a user id and password, and press the login button. ForgetPassTest, LoginTest and CoreTest should all share one version, so that a change to the login screen only means a change in one place.

Right now LoginTest has a private login(user, password). CoreTest has a private login() with "ranjit2024"/"Agartala@1" fixed inside it. The forgot-password test in ForgetPassTest repeats the same four steps inline to check that "Newpass@2026" works after the reset. Each copy builds ActivityLogin with Robolectric, fills te_username and te_pass, and clicks cirLoginButton. That is three copies of one piece of UI knowledge. I'm moving a single static login(user, password) into ServerTestBase, since all three classes already extend it. ServerTestBase then needs imports for EditText, ActivityLogin and Robolectric.

I'm taking the two-argument form from LoginTest over CoreTest's fixed-credential version. The reset test needs a different password, so fixed credentials don't fit. CoreTest just passes its two values explicitly. Its EditText import becomes unused and comes out. After that, LoginTest and CoreTest may also have unused Robolectric imports, which still needs a look. Behaviour should not change. In ForgetPassTest, the wait for the next started activity and the ActivityDashBoard assertion stay as they are.